The offer screen and its neighbouring screens reach the same things in several different ways. Deferred views come from a home-grown lazy wrapper in some places and Kotlin's own `Lazy` in others. The current theme is looked up through at least three differently named registry calls. Touch set-up lives in a loosely named helper package. This makes the screens harder to read and easy to get subtly wrong when a cast or lookup doesn't match. I want one way to get each of these across the screens, with the offer screen behaving exactly as it does today.

Right now `OfferBaseActivity` reads its map fragment by casting `mapFragmentLazy` to the custom `LazyValue<*>` and taking `.value`. It does this in two places, `setMapCallback` and `onCreate`. It gets the theme palette with `ThemeHelper.registry.of(this)`. Other screens use `registry.themeFor` or `instance.forContext` for the same job. It wires the touch expander through `viewtasks.TouchHelper.attach` with a `TouchExpanderAction`. None of this is broken on its own. The cost is duplication, and each screen has drifted onto a different spelling.

For the lazy fields I'll move to the standard Kotlin `Lazy` rather than keep the custom wrapper, since the declarations can simply use `by lazy`-style values. The risk is a `ClassCastException` if any field cast to `Lazy<*>` isn't actually a Kotlin `Lazy`. So `mapFragmentLazy`, `swipeButtonLazy`, `messageButton`, `mapView` and `phoneLayout` all need a look where they're declared. The Java callers cast to `kotlin.Lazy` and call `getValue()`, which fits. `setMapCallback` may run before `onCreate`. Reading `.value` there still forces creation, the same as before.

For the theme, every caller should go through one `ThemeHelper.get(context)`. That covers this activity, `TaggedTask`, `SlideToActionColorizer` and the new chip and indicator views. For touch set-up I'll use a small `TouchHelper.post` in `viewutil` that just hands a `Runnable` to `view.post`. The expander action then runs after the view is attached and laid out. `ui.ViewAction(touchExpander, 0)` has to be a `Runnable` that does what `TouchExpanderAction(touchExpander, 0)` did. That still needs checking.

Tests should pin down three things. A callback registered through `setMapCallback` reaches the `DriverMapFragment`. The reject oval still takes its fill from the active theme. The touch expander action fires once after layout.